The shared executor helper is missing entry points that the rest of the SDK needs. Code that reports ad callbacks needs to run an action on the main thread immediately when it is already there, and post it otherwise. Managers need to reach the SDK's own background thread and the network pool directly, and to schedule a task after a delay. Without these, callers cannot be written cleanly.

Today AppExecutors wraps a private TaskHandler for the SDK's background thread and a thread pool executor. Callers can only post through postBackground, postBackgroundNow and postMain. The new fullscreen content wrapper calls AppExecutors.runOnMainThread for every app callback, and other manager code probably wants the handler and the pool themselves. So I am adding thin accessors instead of more copies of the posting logic. Exposing mediation as a plain Handler and network as a plain Executor keeps TaskHandler internal. runInBackground just forwards to postBackground.

runOnMainThread compares mainHandler's looper with Looper.myLooper(). On the main thread it runs the action at once; anywhere else it posts. That means a callback fired from the main thread runs before the call returns, so callers should not depend on it being deferred. This differs from ServiceLocator.runOnMainThread, which returns a Boolean and only posts when off the main thread, so I need to keep the two apart. schedule turns the Long delay into an Int for postTask, which is fine for realistic delays but would overflow for huge ones. It ignores the Callable's result, and an exception it throws surfaces on the background thread. Tests should check that the action runs synchronously on the main looper and is posted from a worker, that schedule waits out the delay, and that mediation returns the background handler.